The default image bytes loaded by DefaultImage can come out truncated or empty. The data is sized and read on the assumption that the stream hands over everything in one go, and streams give no such promise. The full image content should always be loaded so the default image renders correctly.

Right now the static initializer wraps the input in a BufferedInputStream, allocates a byte array of size available(), and fills it with a single read call. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked for. With a resource coming out of a jar or a compressed stream, DATA can end up short, or padded with trailing zeros, and nothing reports it.

I'll read in a loop until read returns -1, using a fixed chunk buffer and a ByteArrayOutputStream, then take toByteArray. I don't want to just loop on the existing array, because its size still comes from available() and can't be trusted. The IOException handling stays as it is. The assignment to DATA still comes after the try, so a failure leaves data, and with it DATA, null. The comment needs updating, since it speaks of failing before the array is allocated. A test should check that DATA matches the resource's bytes in full, including for a resource larger than one chunk.